The result listener for the reimbursement summary screen uses the raw ActivityResultCallback type and takes an untyped Object in onActivityResult. It should use the typed ActivityResult callback, so that it fits the launcher on the summary activity and the claim module compiles cleanly.

Right now ReimbursementSummaryResultListener implements ActivityResultCallback without a type argument. It overrides onActivityResult(Object) and casts the argument to ActivityResult before checking getResultCode() == -1. A raw generic like this is fragile. Probably the activity registers it with a launcher that expects ActivityResultCallback<ActivityResult>, so the raw form gives unchecked warnings or fails to match. I'll parameterize the interface with ActivityResult and change the override signature to take ActivityResult directly. I leave the existing cast. It becomes redundant but does no harm, and the result-code branch stays exactly the same.

The cleanup elsewhere in the summary activity is related. It covers the ViewModelProvider lookup with ::class.java and onCallback becoming onResult. I should check that the registerForActivityResult call in ReimbursementRequestSummaryActivity resolves against the typed listener. A test should confirm that a result code of -1 still triggers handling and that any other code is ignored.